Three things break when the app runs against a local virtual box server or signs in by email. In VIRTUALBOX mode the card store and PayPal addresses keep the raw VIRTUAL_BOX_URL placeholder, so those calls go nowhere. A 401 response whose body has no error code throws instead of being handled as a normal unauthorized reply. PIN verification sends an empty contact info for accounts verified by email, because only a saved phone number is used. All three flows should work, including against a local test server.

In the VIRTUALBOX branch of the server-mode switch, API_BASE_URL, OUR_DOMAIN and PLOGBACK_URL all take their resource strings and replace the VIRTUAL_BOX_URL token with "http://" plus the stored VIRTUAL_BOX_URL, falling back to virtualBoxUrl. CARDSTORE_API_URL and PAYPAL_URL read their resource strings as they are. If those vbox strings hold the same token, which they probably do, the literal placeholder ends up in the request address. The fix is to give both the same .replace call. I keep the inline form its neighbours use rather than pulling out a helper, so the branch stays consistent with the rest of the switch.

In the UNAUTHORIZED case of the response handler, the code calls json.getInt(JSONKeys.ERROR_CODE) to check for E_FLEET_MEMBERSHIP_REQUIRED. A 401 body without that key makes getInt throw a JSONException, which skips whatever the handler does for an ordinary unauthorized reply. optInt returns 0 when the key is missing. That fails the fleet-membership comparison unless that constant happens to be 0, which still needs a look. With the comparison failing, control falls through to the existing path.

verifyPin builds contactInfo from AppData "PHONE_NUMBER" with "" as the default, so an account verified by email sends an empty string. I change the default to AppData "EMAIL_ADDRESS", which itself defaults to "". This keeps the phone number first, then the email, then empty. I also update the comment to say so. One edge case: if PHONE_NUMBER is stored as an empty string rather than absent, the email fallback never applies. I need to check that the email flow leaves PHONE_NUMBER unset, and that the email flow stores the address under the key "EMAIL_ADDRESS".

For tests, the Robolectric onboarding and session suites run against a local host server. They should cover three things: verifying a PIN after email verification sends the email as contactInfo; a 401 without an error code does not crash; and card store and PayPal requests reach the substituted address in VIRTUALBOX mode.